The login screen has several small bugs. The exam-day countdown is pinned to June 7 of 2018 and 2019, so it is now always wrong. It should count to June 7 of the current year, or of next year once that date has passed. If the account or password fails the length check, the login button stays disabled and greyed out, so the user cannot try again. A login reply with an unexpected status leaves the screen waiting with no feedback. Switching between student and teacher resets the password eye icon to "hidden" even when the password is visible.

The countdown code calls OtherUtils.dateDiff with the current time and the fixed string "2018-6-7 00:00:00", parses the result with Integer.valueOf, and picks a branch by sign. If the result is positive it shows the days remaining. The middle branch shows "今天". Otherwise it computes the days to "2019-6-7 00:00:00" and shows the "下次撕书日" tip. Both dates are long past, so the screen always falls into the last branch and shows a stale or negative count. I plan to take the year from Calendar.getInstance() and build the dates as year + "-6-7 00:00:00" and (year + 1) + "-6-7 00:00:00". This keeps the same unpadded month/day form as the old literals, so dateDiff should parse them the same way. The before, on-the-day and after cases then work every year without anyone editing a constant.

In the login method, a username shorter than 6 or longer than 16 characters, or a password shorter than 6 or longer than 18, shows a toast, stops the animation with Anim.stopAnim() and returns. The button is probably disabled and restyled before this check, which is why it stays dead afterwards; I should confirm where that happens. My fix is to call btn_login.setEnabled(true) and restore the background on both early returns. The background depends on the role: shape_login when type is "3" (student) and shape_login_t otherwise. These are the same drawables the role-switch cases apply, so the button looks as it did before the tap.

In the response callback, STATUS "0" is a full login and "1" is resolved through mark, but any other status falls through without sending a message. Nothing then tells the UI the attempt is over. I will add an else branch that sends message 1, which is what the "1" path sends on its failure case. I still need to check what the handler does with message 1. It is probably the generic failure path that stops the animation and re-enables the button. The comment above the status check has to change too, because it currently says other statuses send no message.

In the role switch, the student case sets iv_vz to password_eye_off and the teacher case sets password_eye_off1, whatever the visibility really is. The eyes field appears to track whether the password is shown. I will choose between password_eye_on and password_eye_off, and between password_eye_on1 and password_eye_off1, based on eyes. I considered resetting the password field to hidden on every switch instead. I rejected that because the user's choice should survive a role change, and only the icon is wrong. I should check that password_eye_on1 exists as a drawable. I should also check that eyes means "visible" when true, as the pairing assumes.

An edge case remains in the countdown: Integer.valueOf still throws if dateDiff returns something non-numeric, as the existing comment warns. Building the year dynamically does not change that risk. The format passed for "now" also stays as it is.

Tests should cover four things. The countdown on a day before June 7, on June 7 itself, and after it, with the after case showing days to next year. The button becoming enabled again with the right background for each role after both validation failures. A reply with an unexpected STATUS producing message 1. And toggling the eye to visible, switching role in both directions, and still seeing the "on" icon for that role.